On the registration screen, a failed registration request or a failed request for a verification code shows the user nothing. The screen looks stuck with no feedback. Failures should tell the user to try again later. Any pending request should also stop when the screen is closed.

In RegisterActivity the onError callback of the registration request is empty. The one for the verification-code request only writes the exception message through LogUtil.LogShitou. So a network or server failure leaves the user with no idea what happened. The simplest fix is a short toast in each callback via showToast, which the activity already uses. The messages differ: the registration one says registration failed, and the code one says getting the code failed. Both ask the user to retry later. I keep the existing log line so debugging is unaffected.

There is a second gap. The activity keeps a subscription in mSubscribe, but onDestroy does not release it. A callback could then fire after the activity is gone and try to toast. I'll override onDestroy to unsubscribe when mSubscribe is non-null and not already unsubscribed, then call super. That guard covers the case where no request was ever made.

It still needs a look whether mSubscribe holds both requests or only the latest one. If it holds only one, an earlier request may survive destruction. A test should force each request to error and check that the matching toast appears. It should also destroy the activity mid-request and check that the subscription is unsubscribed.